When a video fails to load or play, the player gives its listener no sign of it. A failure while starting preparation is printed and swallowed. A failure reported later by the media player probably reaches the listener as a normal completion with the full duration. Callers should get a clear error callback with the failure codes, so they can show an error instead of treating the video as finished.

Right now the prepare path sets up the data source, registers only the prepared and completion listeners, and calls prepareAsync(). Any exception thrown there, such as from setDataSource with a bad URL, is caught and only printed, so the caller hears nothing. Failures that come later arrive asynchronously, and no OnErrorListener is registered. In that case MediaPlayer's default behaviour is to call the completion listener, so onCompletion would report onPlayComplete(videoTimeDuration) as if playback had succeeded. The fix is to have the view implement MediaPlayer.OnErrorListener and register itself alongside the other listeners. onError then forwards what and extra to the listener's onPlayError and returns true. Returning true is what stops MediaPlayer from also firing completion, which is the second half of the bug.

The catch block should report through the same callback so callers handle one path. It has no MediaPlayer codes to pass, so MEDIA_ERROR_UNKNOWN with an extra of 0 is the honest choice. Both paths need a null check on videoPlayListener, as the completion path has. I still need to confirm that the listener interface already declares onPlayError(int, int). Tests should check that a bad source leads to onPlayError(MEDIA_ERROR_UNKNOWN, 0), and that an asynchronous error passes its codes to onPlayError without a following onPlayComplete.